Opening the expand results screen, or loading a mask into the background editor, sometimes fails even when the mask file on disk is complete and correct. When the expand mask cannot be loaded, the app crashes instead of telling the user. The mask should load whenever the file holds at least the width times height bytes of raw pixels the bitmap needs, however the content stream delivers them. If the mask really cannot be loaded, the user should see a "something went wrong" message and the results screen should close, rather than the app crashing.

Both branches of MaskLoader read the mask the same way. They take stream.available() as the file size, allocate that many bytes, call read once, and throw IOException if fewer bytes come back. Neither part of that is guaranteed. available() is only an estimate of what can be read without blocking, and a stream from the content resolver may report less than the whole file, or nothing at all. A single read can also legally return fewer bytes than were asked for. So a good file can be rejected. Or a buffer smaller than width*height can reach copyPixelsFromBuffer, which then fails with a runtime exception rather than an IOException.

What the bitmap needs is known up front: width*height bytes of ALPHA_8 pixels. I'll allocate exactly that and fill it with DataInputStream.readFully, which keeps reading until the array is full and throws EOFException if the file is shorter. Reading to end of stream into a growing buffer is another option, but it still leaves a size check to do afterwards. With a fixed-size buffer, the buffer handed to copyPixelsFromBuffer is always the right size, and any trailing bytes are simply ignored. The manual read != available check and the IOException import are no longer needed.

In the expand branch, the catch currently turns the failure into an IllegalArgumentException on the worker thread, which takes the app down. I'll catch Exception instead, so a null stream from openInputStream or a bitmap failure also lands there. Then I'll post to the handler to show R.string.something_went_wrong and finish the activity, since there are no results to show without the mask. The new comment says this matches the background editor branch; I still need to confirm that branch's catch really does that. This also needs the R import. The same idea, replacing rethrown IllegalArgumentExceptions with a toast, is being applied to the save callbacks and to the expand-mask save in DispatchRunnable, so the whole flow behaves consistently.

Tests should pin down several cases. A file of exactly width*height bytes loads. A stream that hands out data in small chunks, or reports available() as zero, still loads. A file longer than needed loads using its first width*height bytes. A short or missing file in the expand branch shows the toast and finishes the activity without an uncaught exception.